On the due date step, the "still trying" affirmation click still goes through the older tracking path and the older navigation call. The onboarding click handlers should log this event through the same tracker as the other handlers and move between steps in the same way. That keeps analytics consistent.

In kind 0, ClickDispatchListener casts the fragment to DueDateStepFragment. It records ONBOARDING_MINUS_STILL_TRYING_AFFIRMATION through EventTracker.current().track with a null payload. It then picks OnboardingFragment3 or OnboardingFragment2 depending on usesAlternateFlow and calls navigateTo on the onboarding activity. The sibling listeners, such as ActionClickListener and MilestoneSkipClickListener, go through EventTracker.Provider2 and open steps with openStep. This handler is the odd one out. I will send the event through Provider2's avo.trackEvent, passing the event's value string, since there are no properties to attach. I will switch navigation to openStep. The event is still tracked before the next step opens, and the choice of next fragment stays as it is.

The branch that picks the fragment is unchanged, so both flows should land on the same fragments as before. A test should check two things for both values of usesAlternateFlow. First, a single avo event fires with the affirmation's value string. Second, openStep receives OnboardingFragment3 in the alternate flow and OnboardingFragment2 otherwise. It also needs a look whether anything else still relies on navigateTo or EventTracker.current.